The Swing dialogs and panels across the project are full of bare magic numbers in their layout and styling code. A titled border's font style appears as a plain 0, and "unlimited" maximum sizes appear as 2147483647 or 32767. Someone reading ShuffleOptions or its sibling dialogs has to know or look up what those literals mean. The code should say what it means: a plain font style and the largest int or short value. The GUI must look and behave exactly as it does now. This is a readability cleanup only, with no change in behaviour.

In ShuffleOptions, three titled borders get their font as new java.awt.Font("Lucida Grande", 0, 13): the "Shuffle Mode" border on jPanel1, the "Coding Details" border on codingDetailsPanel, and the "Filters" border on filterPanel. The 0 is the style argument, and it only means plain if you already know java.awt.Font.PLAIN is 0. filterPanel also gets a maximum size of new Dimension(2147483647, 40). The comment right above it says "unlimited width", but the literal doesn't say that unless you recognise Integer.MAX_VALUE by its digits. Nothing here is broken. The constants just hide the intent.

I'm swapping each literal for the named constant that has the same value: java.awt.Font.PLAIN for the 0, and Integer.MAX_VALUE for 2147483647. Both are compile-time constants with identical values, so the font objects and the dimension come out bit-for-bit the same. The other option is to pull shared local constants or a helper font factory into this class. That would add new names, and it would still leave the sibling classes inconsistent. Using the JDK's own constants keeps each line self-explanatory with nothing new added. The literals 32767 seen in other files map to Short.MAX_VALUE, not Integer.MAX_VALUE. I have to match each literal to its exact value and not normalise everything to one constant. Otherwise a cap silently changes from 32767 to about 2.1 billion. In a BoxLayout that is probably harmless, but it is still a behaviour change I don't want.

The same substitution goes through AccountManager, NewAccountPanel, CashFlowOptionsPanel and the other form classes, so the whole codebase reads one way. The NOI18N markers and the colours stay as they are. There is no real behaviour to test. A compile plus a quick visual check of the dialogs is enough. If anything is pinned down, it should be that filterPanel's maximum size is still Integer.MAX_VALUE by 40 and the border fonts still report PLAIN style at size 13.